The joinTransportCompany test for J71 checks that a "申请成功" toast appears after applying to join a transport company. That toast is not the behaviour that matters. The test should instead confirm that after a successful application, the joined-companies list is fetched again, so the new state shows.

Today joinTransportCompany taps 加入, waits for the network, and checks that actualCarrier/addTransportation was sent with transportationId "42". It then asserts ShadowToast.showedToast("申请成功"). A toast only proves a message flashed. What the user needs is an up-to-date list of joined companies, and on success the fragment probably calls its getData again. So I want to assert on the server's request log: the count of requests to actualCarrier/getAppTransportation should be at least 2, one for the first load and one after applying. I use ">= 2" rather than an exact count because tab switches may add fetches of their own.

Once that assertion replaces the toast check, the ShadowToast import is unused and goes. I'll pass app.requests() as the failure message so a failed run shows what was actually called. The doc comment also needs fixing: the button that lists the companies is 申请加入, not 搜索.